Callers across the app ask the shared toast helper for things it does not offer. They call show, showMessage, toast, showToastCenter and showWithActivity, some passing a Context. They also expect a colour lookup, a dp-to-pixel conversion and a way to start an activity when they have no Activity at hand. These calls do not resolve today. Every one of them should work, show the app's usual centred toast, and do nothing when the message is null.

Today ToastUtils offers only showToast. It inflates the custom toast layout, centres it and remembers the last toast through a WeakReference. Callers in Java and Kotlin use other names for the same thing, sometimes with a leading Context. I don't want to touch every call site or build a second toast path. So I'll add thin @JvmStatic overloads that all funnel into one show(message: String?). It skips null and otherwise calls showToast. Any Context argument is ignored, because showToast already works without one. Each form then keeps the same look and the same last-toast handling.

The same object should also carry getColor, which wraps ContextCompat.getColor. dp2px multiplies by display density and rounds with +0.5f. startActivity launches from ActivityTracker.getCurrentActivity() when an activity is on screen. When none is, it launches from AppUtils.getApp() and adds FLAG_ACTIVITY_NEW_TASK, since starting from an application context needs that flag. I should check that ActivityTracker really exposes getCurrentActivity and can return null. Tests should pin down that a null message shows nothing, that every alias reaches the one toast, and that dp2px rounds correctly, for example 1dp at density 1.5 gives 2. They should also check that the new-task flag is set only on the fallback path.